The database helper can fail in three ways. On first install, the connection that creates the empty database file can stay open while the bundled database is copied over it. A reminder lookup crashes when the stored TimeStamp is null. The max-period query crashes when the table is empty. Each case should give a sensible result and not crash or leave stale state.

When no database exists yet, the helper calls getReadableDatabase() to create the directory and an empty file. It then copies the bundled database over that file. The connection from that call is never closed. The helper can keep handing out that open handle, which still points at the empty schema rather than the copied file. I close it right after opening so the next access reopens the copied file.

The reminder lookup calls getString(0).trim() on every matching row. A NULL TimeStamp returns null from getString, so trim throws. I check isNull first and return null for that row. The last row still wins, so a trailing null row now makes the result null, and the comment should say so. The max query does Integer.parseInt(getString(0)). MAX over an empty table yields NULL, so parseInt gets null and throws. getInt maps NULL to 0, which is simpler than adding a null check. Tests should cover a first-launch copy followed by a real query, a reminder row with a NULL TimeStamp, and the max query on an empty table returning 0.